On the forgot-password screen, the SMS verification-code analytics event is sent before the code request has come back, so it always reports the success flag and error message as they stood before. The event should report the real outcome of each request. Separately, the send-code button's enabled state currently changes as the user types in the code field. Typing a verification code should not affect it.

At present sendVerCode starts the timer, calls getCode(phoneNum), and then right away fires SensorsUtils.getInstance().smsCode with is_reacquire, is_success and err_msg, picking the label from getCodeType(). getCode is probably asynchronous. Its onSuccess and onFail callbacks set is_success and err_msg only later, so the event reads values left over from the previous attempt or the defaults. The fix is to move the tracking branch into its own method, trackSmsCode, and call it from both callbacks after the fields are set. I call it in each callback just before the isDetached check rather than inside the isDetached check or the runOnUiThread block, so the event still fires if the fragment detaches. The code-field watcher also calls updateBtnState(sendVerBtn, s.length() == 6), which ties the send-code button to the length of the typed code. I am dropping that call and keeping the determineBtn update.

A test should check that success and failure each emit exactly one smsCode event with the right is_success and err_msg, and that typing in the code field never changes sendVerBtn.